Application instance changes can't be written to the audit log as JSON yet. The audit trail needs each instance's identifying metadata (name and owning application) and its spec (cluster, topic policies, owned resources, service account) encoded the same way as topics, subjects, connectors and applications.

The `ApplicationInstance` companion converts an instance for auditing, and most sibling resources follow one pattern: a plain metadata case class and a spec case class, each deriving a circe `Encoder`, though `IndexedTopicMetadata` and `IndexedTopicSpec` derive none. Application instances need the same pair, placed next to `ApplicationInstance`. Metadata carries `name` and `application` as `ResourceName`. Spec carries `cluster` as `ClusterSlug`, `topicPolicyRef` as an optional set of `ResourceName`, `resources` as an optional set of `ResourceWithOwnership`, and `serviceAccount` as an optional string. I am using `derives Encoder` rather than a hand-written encoder so it matches the other resources.

Derivation needs encoders for every field type. `ResourceWithOwnership` now derives one. I still need to check that `ResourceName` and `ClusterSlug` have encoders in scope. The spec uses `Set`, not the `SortedSet` the domain class may hold, so the conversion from the domain class has to widen the type, and the output order of set elements is not fixed. A derived encoder writes `None` as JSON null, not as a missing key. A test should encode sample values and pin the field names, the null for `None`, and that each owned resource includes `ownershipMode`.